The artist page needs a link to the phone's location settings, shown when location is off, next to its nearest-concert block. The agenda screen already has this link. The page should open the same system settings screen, and reuse the existing click behaviour rather than duplicating it.

Today LocationSettingsClickListener stores an ArtisteAgendaConcertsFragment and accepts only that type in its public constructor. So only the agenda screen can wire it to its geoloc view. ArtisteFicheFragment also checks the network location provider for its nearest-concert block, so it needs the same button. From the imports, the listener probably builds an Intent with Settings and starts it from the stored fragment. That only needs what a plain support Fragment offers.

I'm widening the stored field to android.support.v4.app.Fragment and adding a package-private constructor that takes ArtisteFicheFragment. The agenda constructor stays as it is. I'm keeping typed constructors rather than one that takes any Fragment, so the allowed callers stay explicit. I still need to confirm that onClick uses nothing specific to the agenda fragment once the field is widened. A test should check that clicking the fiche's geoloc link starts the location settings intent.